Videos in the player screen fail to play when the news item's media URL is stored as a relative path instead of a full address. The player should resolve such paths to complete URLs so every video in the list plays, including when stepping through with previous and next.

Right now, when a position is selected, the activity takes the NewsItem at that index, sets the title, and passes getNewsMediaUrl() straight to player.setUp before calling startPlayLogic. If the backend sends a path relative to the server, the player gets an address it cannot open, so nothing plays. I want to resolve the URL right at the point of use, through a helper in UIUtils that takes a Context and the raw string, probably prefixing the configured base address when the value is not already absolute. That is better than rewriting the URLs in the NewsItem beans themselves, since other screens may depend on the raw value.

The helper has to leave absolute URLs unchanged and should cope with null or empty input without crashing. I still need to check whether that helper already exists with this signature or has to be written along with this change. Because prev and next go through the same method, resolving the URL there covers navigation too. A test should pin down that relative paths gain the base, absolute ones pass through untouched, and that both come out well formed.